The "no city chosen" meaning of the city setting is written as a bare literal 0. The same goes for the cleared place, event and date in the user's selection, and these literals are scattered across the app. The reset values should be defined once in a shared place so every screen agrees on them and they can't drift apart.

In MekanListTask, when no location-based search is active, the code checks whether app.getSettings().getSehir() equals 0. If it does, it loads all places through getAllPlaces. Otherwise it loads that city's places through getCityPlaces. The 0 matters: the city picker's cancel stores it and the event venue task treats it as "no city yet", so all three must agree. I want one named default for the city setting in the app's Const class, and this comparison should use it. The sibling places that reset place_id, event_id and date should get their own named defaults too.

I'll keep the numeric value at 0, so behaviour shouldn't change. Only the import and the comparison change in this file; the other call sites get the same treatment. A test should check that a city setting equal to the default still leads to getAllPlaces, and that any other city id leads to getCityPlaces with that id.